The callback interface for the watch SDK uses parameter names and Javadoc that don't describe what is passed. The history callbacks say they receive hex text, a length and a type, but what arrives is the watch's address and decoded values such as state, steps, heart rate, blood oxygen or systolic and diastolic pressure. Several firmware capability flags are also named vaguely or wrongly. Integrators write handlers against these signatures, so the names and docs should match the real data. No behaviour should change.

InternalCallbacks declares doSyncHistories, doBloodOxygenHistories, doHrSyncHistories, doBpSyncHistories and doSyncCurrentState as if they carried a hex string plus a length and often a type. The Javadoc on doSyncHistories repeats that claim. As I read it, the values passed are a MAC string and already-decoded readings, so the names are wrong. doServicesDiscovered calls its arguments isOptSuccess and firmwareType, but MSSDK's implementation already treats them as hasService and a service size. The firmware flags isSupport, isSupportECG and isSupportHRBP don't match the capabilities I understand them to carry, which are weather, music and dial. I still need to confirm that against the code that parses the firmware response.

Java doesn't tie implementations to interface parameter names, so renaming is source- and binary-compatible. Reordering or retyping anything would break callers, so I keep every type and position exactly as it is and change only names and the Javadoc. The doFirmwareVersionRead comment says its flags follow the same order as onFirmwareVersionRead in MSCallbacks. That stays true only if I rename the matching slots there to the same three meanings, in the same order. MSSDK's implementations should use the new names too, including serviceCount in place of mServiceSize, and its setters' parameters are worth tidying while I'm there. The odd trailing mMS/milligram parameter on the current-state callback I leave as it is.

Since nothing functional changes, a compile of all implementers is the main check. A small test could also pin down that MSSDK forwards each argument to the same position in MSCallbacks, and that doServicesDiscovered still passes on only status and hasService.